The fragment members injectors set the base fragment's child-fragment injector through a helper from a different place in each file: an injection.FragmentInjector class here, an app.di class elsewhere, an oddly named dc.h_2 call in others. Each should go through the standard Dagger Android support route the same way, so the injectors stay consistent.

In this injector, injectMembers first hands the DispatchingAndroidInjector<Fragment> to the fragment through FragmentInjector.injectFragmentInjector from the injection package. After that it sets the App through BaseFragment_MembersInjector.injectApp and then the fragment's own fields. The sibling injectors do the same job through other entry points: FragmentInjector.injectFragment from app.di, and a dc.h_2.a call whose meaning is unclear. Some of them also import MembersInjector from a bc package rather than dagger. That field probably belongs to dagger.android's support DaggerFragment, and DaggerFragment_MembersInjector.injectChildFragmentInjector is the standard way to set it. So I'll call that directly in every injector and drop the project-local helpers, not write yet another wrapper.

The call order in this file stays as it is: child injector, then app, then the fragment's own fields. I still need to confirm that BaseFragment really extends the support DaggerFragment. Otherwise the call won't compile against TodayNewServiceFragment. Once no callers remain, the old injection.FragmentInjector can probably be deleted. A test should inject a TodayNewServiceFragment and check that its child fragment injector is the provided instance and that the app field is set.